The whitelist/rules response handler is hard to read and loosely typed. Its callback parameters have meaningless names (i, headerArr, jSONObject, str, th), it compares the status against a bare 200, and it keeps the rule list as a raw List. Because of that, the web activity passes it a list declared as strings even though the handler fills it with SiteRule objects. I'd like the handler and its sibling handlers to use descriptive names and a properly typed rule list, with callers updated to match. The parsing and saving behaviour must not change.

Today the handler holds a Context field called `activity` and a raw `List results`. In the JSON `onSuccess` it acts only when the status equals 200 and the body is non-null. It reads a "data" array, turns each entry into a SiteRule with `SiteRule.fromJson`, appends them to the shared list and saves the whole list through `SiteRuleStore.save`. Separately, it reads a "whitelist" array and collects the non-empty strings, skipping entries that throw JSONException. It hands them to `AdManager.getInstance().setPaths` only if at least one survived. The other callbacks just call the parent.

The real defect is the raw list. `loadRemoteConfig` in WebActivity builds a `List<String>` named `keywords` and passes it in, and the handler then adds SiteRule instances to it. That compiles only because the constructor takes a raw List. Nothing reads it as strings right now, so it works, but the declared type misleads anyone reading it. Typing the field and constructor as `List<SiteRule>` makes the compiler check this. It also forces the caller to declare `List<SiteRule> rules`, which needs a SiteRule import in WebActivity.

Beyond that, I rename the callback parameters to statusCode, headers, response, responseString, throwable and errorResponse. ParseResponseHandler's overrides get the same names so the handler family reads the same way. I replace the literal 200 with `HttpStatus.SC_OK` from the already-used org.apache.http package, which needs one import. Since SC_OK is 200, the condition does not change. The loop counter `i2` becomes `i`, which is fine now that the status parameter no longer holds that name. The whitelist locals become `paths` and `path`. I considered reworking the loops or pulling the whitelist parsing into its own method, but that would mix a behaviour-neutral cleanup with structural change. Keeping the body line-for-line equivalent makes the review easy.

A few points need care. I want to drop the `(JSONArray) null` casts in the `optJSONArray` calls. That is only safe if JsonUtils has a single three-argument `optJSONArray` overload whose last parameter is a reference type. If there is another overload, a bare null becomes ambiguous. I need to check JsonUtils before relying on that. Renaming the field `activity` to `context` matters because the field has package access, so other classes in the package could read it. I have to search for uses before renaming. The list is still shared and appended to, so repeated calls keep growing it, and I leave that alone.

The other files touched in the same sweep are parameter renames too. WebDownloadListener's `onDownloadStart` and WebPlayerViewClient's callbacks get names matching their Android signatures, such as url, userAgent, contentDisposition, mimetype and contentLength. In the download listener, the page URL gets its own local instead of overwriting the user-agent argument. A stray `System.currentTimeMillis()` statement whose result was discarded goes away. The `.toLowerCase()` before `equalsIgnoreCase` is dropped because it is redundant.

Tests should fix behaviour rather than names. A 200 response with a "data" array should append one SiteRule per entry to the list passed in and trigger a save. A non-200 status, or a null body, should leave both the list and AdManager untouched. A whitelist containing empty strings should pass only the non-empty ones to `setPaths`. A whitelist with only empty entries should not call `setPaths` at all. A response with a whitelist but no data should still update the paths.